Robolectric tests that start the main screen interfere with each other. Each test gets a fresh application with its own files, but database helpers from an earlier test persist. A later test then does not get a freshly opened and seeded database. Every test should start from a clean database.

Right now MainScreen.start() marks the EULA as accepted in the "launcher" preferences, then builds MoPubBaseActivity and waits for the splash. It never touches the database singletons. OrmLite's OpenHelperManager, AppDatabaseHelper.helper and DatabaseHelper.instance all hold helpers in static fields, and static fields outlive a single Robolectric test. Each test's application has its own files, so a helper left over from an earlier test probably points at files that are gone or stale, and the database is not opened or seeded again.

Clearing these at the top of start() is the least intrusive fix. Every test already enters through this method, so it needs no test-rule or teardown plumbing, and the production code stays as it is. Setting OpenHelperManager's helper to null, and nulling both app fields before the activity is built, forces a reopen. I still need to check that those fields can be reached from the test. A test should confirm that two tests in a row each see seeded data.